Typing in the remote's text field sends the wrong keys to the TV. Pasting several characters can drop or duplicate letters. Deleting a run of text may not remove the same number of characters on the TV. Pressing backspace on the keyboard when the field is empty should still delete on the TV. What reaches the TV should match what the user sees in the field.

In RemoteActivity_Roku, when an edit adds more than one character, the TextWatcher builds the literal by calling replace(lastText, "") on the new text. That strips every occurrence of the old text, not just the leading one, so going from "a" to "aa c" loses letters. I'll send only what follows the old text when the new text starts with it, and otherwise the whole new text. The test now appends "a c" after "a" so that it catches this. It also expects one Backspace for each deleted character: three for delete(1, 4) and three for setText(""). I still need to check that the watcher's deletion branch sends that count.

Backspace currently depends on an OnEditorActionListener that checks actionId 6 and a KeyEvent with code 67. A real key press probably never reaches it. I'll use an OnKeyListener that consumes only a key-down of code 67 when the field is empty. When the field has text, the watcher handles the deletion, so nothing is sent twice. Both the test and the "editorBackspace" step in AppStart then dispatch a real key event. The test should pin down the exact 10-key sequence.